Tapping links inside the in-app web view misbehaves. Web links are loaded into the web view but the click is then also handed back to the web view, so each one is loaded twice. Tapping a phone link before permission has been granted asks for the permission, but the call never happens after the user allows it. On older Android versions, phone links do not place a call at all. Tapping a phone number should start the call in every one of these cases.

Right now `shouldOverrideUrlLoading` in `UrlWebViewClient` calls `view!!.loadUrl(url)` for http and https links and then returns false. That tells the WebView to go ahead and load the URL too, so the page loads once from our explicit call and again from the WebView. Returning true means we have handled it. For `tel:` links on M and above, we start the `ACTION_CALL` intent if `CALL_PHONE` is granted. Otherwise we call `requestPermissions` with code 1001 and never look at the result, so the number the user tapped is lost. Below M the code falls through to `return false`, and the WebView cannot dial by itself.

I'll store the tapped URL in a `pendingCallUrl` field before asking for permission. Then I'll override `onRequestPermissionsResult` and, for request code 1001 only, start the call if the grant succeeded. I clear the field whether or not permission was granted, so a denial leaves nothing stale behind. I also check for an empty `grantResults`, which a cancelled request can produce. Below M, permission comes from the manifest, so I start the intent directly and return true. A test should check that an http link is loaded exactly once. It should also check that a granted permission result places the call to the stored number, and that a denied or empty result does nothing.